The polling-enabled flag on Device is named notExist. It reads as the opposite of what it means: true means polling is switched on, between updateInfos and removeUpdate. Readers need a comment to understand it, and misreading it could easily lead to inverted checks. The flag should have a name that says what it controls, with no change in behaviour.

Right now Device keeps a private boolean notExist. It starts false, updateInfos sets it to true before posting the runnable, removeUpdate sets it back to false, and getDevicesInfo returns early when it is false. The name suggests "the device does not exist", which is unrelated and backwards from how the flag is used. That is why getDevicesInfo carries a comment explaining that true means polling is enabled. I'll rename it to polling. I won't invert the meaning to something like "stopped", because that would flip every assignment and the guard, and it would change the default's sense, which adds risk for no gain.

This is a pure rename. I'll keep the initial value, both assignments and the early-return guard logically identical, and update the log line in getDevicesInfo so it prints "polling:". The explanatory comment can shrink to one short line, since the name now carries the meaning. The field is private, so other uses should only be in this class. I still need to search the class for any further references. A test should pin down that getDevicesInfo does nothing until updateInfos runs, and that it stops again after removeUpdate.